Across the app, toast calls pass a bare literal 0 as the duration argument to ToastDialog.show. Readers cannot tell what that number means without looking up the Android constants. The calls should say what they mean. Behaviour must stay exactly as it is today.

In AdInfo, the open-failure paths call ToastDialog.show(R.string.open_failed, 0) and ToastDialog.show(LinkFailMsg, 0). The same magic 0 appears in MessageAdapter, both UrlHandler classes, NativeAppHandler, PictureHandler and probably more. ToastDialog presumably hands the value to Android's Toast, where 0 is Toast.LENGTH_SHORT. I'd still confirm that ToastDialog doesn't treat the value some other way. Nothing is broken here. The literal simply hides intent, and a later reader might "fix" it to a millisecond value.

I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. I won't add a ToastDialog overload or a local constant. The platform constant is what readers recognise, and it keeps the show() signature unchanged. Because LENGTH_SHORT equals 0, behaviour doesn't change, so no new test is needed. Existing tests should still pass, and a grep for ", 0)" on ToastDialog.show calls should come back empty across the remaining files.